The sound meter's entry screen asks for storage access as well as the microphone. The meter only needs to record audio. On recent Android versions the storage permission may never be granted, so users can be denied the meter even after allowing the microphone. The "explain why" prompt also looks at the wrong permission. The screen should open the sound meter as soon as microphone access is granted, and it should show the explanation based on the microphone's state. It should also build against the AndroidX and Material libraries the rest of the app now uses, with readable action bar and snackbar calls.

Right now `checkPermissions` builds an array of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It only starts `SoundLevelActivity` and finishes when both `checkSelfPermission` results are PERMISSION_GRANTED. Otherwise it calls `shouldShowRequestPermissionRationale`, but it passes `Manifest.permission.CAMERA`, which has nothing to do with this screen. So whether the user sees the explanatory dialog depends on the camera's history, not the microphone's. In `onRequestPermissionsResult`, case 202 requires both `grantResults[0]` and `grantResults[1]` to be granted.

The storage half is the real problem. The meter reads the microphone and, as far as this screen is concerned, has no reason to write files. On newer Android releases WRITE_EXTERNAL_STORAGE is probably not granted the old way. The combined check can then stay false forever, and the user gets the permission-denied snackbar and a closed screen even after allowing audio. The fix is to drop storage from the request entirely, not to special-case SDK levels. The permission array, the `checkSelfPermission` test and the result check then all deal with RECORD_AUDIO only. While I'm here I'll point the rationale check at RECORD_AUDIO, which is clearly what it meant.

With the array down to one entry, reading `grantResults[1]` would be out of bounds, so the result check must only look at index 0. The existing `grantResults.length > 0` guard still covers an empty result, such as a cancelled request, which keeps counting as a denial and leads to the snackbar and `finish()`. The class comment and the inline comment about index ordering need rewording so they don't promise storage anymore. The rationale branch asks for permissions only after the user presses proceed in the dialog. I still need to confirm that whatever listener it uses is handed the same one-element array and request code 202, or the result handler won't match.

The other half is moving off the old support library. The screen imports Snackbar, ActivityCompat, ContextCompat, AppCompatActivity and Toolbar from `android.support`. The rest of the app now uses the AndroidX and Material packages, so those imports become `androidx.appcompat.widget.Toolbar`, `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `com.google.android.material.snackbar.Snackbar`. The activity will extend the app's own `ActivityHost` base instead of `AppCompatActivity`. It still calls `setSupportActionBar` and `getSupportActionBar`, so I should make sure that base provides them. The action bar setup currently uses calls with unclear single-letter names, `a(...)` and `b(true)`, and the snackbar ends with `.c()`. I'll replace them with the named API: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `Snackbar.show()`. That way a reader can tell which flag is which, and the file compiles against the standard AndroidX surface.

Beyond this file, the manifest and any other screens that request WRITE_EXTERNAL_STORAGE for sound features need a look, in case the declaration is still wanted elsewhere. The build also needs AndroidX and Material dependencies in place of the support libraries. I'm not changing the request code, the intent target or the order of starting the next screen and then finishing.

A test should grant only RECORD_AUDIO and check that `SoundLevelActivity` starts and this screen finishes. It should deliver a one-element granted result to `onRequestPermissionsResult` with code 202 and check that nothing throws. It should deliver an empty array and a denied result and check that the screen finishes without opening the meter. It should also check that the rationale decision follows RECORD_AUDIO's state, not CAMERA's.